In the layout editor, a long press on a picture cell does nothing, so the only way to rearrange a collage is to swap pictures out one at a time through the picker. Users expect to hold a cell, drag it over another cell and drop it there, with the two pictures trading places. Change buttons inside cells should not be draggable. The behaviour also needs a Robolectric test: a two-photo layout where a long press on the top cell followed by a drop on the bottom cell leaves the colours reversed.

Today `PolygonNode.onLongPress` checks for a `nodeListener` and copies the listener and parent into locals, then does nothing with them. The long-press gesture is detected but never reaches anyone. `PolygonNodeListener` only offers `onNodeSelected`, so `LayoutEditorController` cannot react to a long press at all. The controller's `onTouchEvent` probably already handles a drag in progress through `isDragging`, `draggingNode` and `lastMotionEvent`. I still need to check that it swaps the cells on release and removes the temporary copy.

I will add `onNodeLongPressed(polygonNode, parentNode, event)` to the listener as a default, empty method. Other listener implementations then compile unchanged, and only the layout editor opts in. `onLongPress` forwards to it, passing the originating event, because the drag needs the starting touch position.

In the controller's override, a node with a negative view id is ignored, since the change buttons use -65535. For a real cell I build a `BorderedScaledItem` copy whose polygon is the pressed node's shape moved to its own origin. The copy is laid out at the parent's top left, so I translate it by the difference between the pressed bounds and its placed bounds. It gets id -65534, `FIT_XY`, and the same cell content, and it is appended as the last child so it draws on top. Then I record `draggingNode`, keep a copy of the event with `MotionEvent.obtain`, set `isDragging`, and notify the info so the view redraws. Keeping the copy as an ordinary child, rather than drawing an overlay separately, reuses the existing rendering path.

The test writes a red photo and a yellow photo, opens the editor with both URIs, and samples the middle of the top half and the bottom half. It first asserts the top shows red. It then dispatches `ACTION_DOWN` and idles the main looper for the tap timeout plus the long-press timeout, so the gesture detector's delayed long press actually fires. Finally it dispatches `ACTION_MOVE` and `ACTION_UP` at the bottom point with the same down time, then waits for any loading to finish.

JPEG encoding shifts colours, so a helper draws the view into a bitmap and maps a pixel to red or yellow when it is within a tolerance. Otherwise it returns the raw pixel so a failure message stays informative. The assertions pin down that the swap is two-way: yellow on top and red at the bottom. A one-sided copy, or a drag that never started, would fail one of them.